In MainMenuFragment's tab setup, the local variables holding each tab's custom-view children have misleading names. The ImageView found by R.id.image is called textView, textView1, textView5 or textView3, and the TextView found by R.id.text is called iconView, iconView5 or iconView3. The numbers also do not match the tabs they belong to. This makes the block hard to read and easy to get wrong when someone edits a tab's colour or icon. Please give them names that match their types and tab indices. Behaviour must stay exactly the same.

The block reads the custom views of the tabs at positions 1 through 4 and handles three of them alike. For tabs 1, 3 and 4 it gets the R.id.image ImageView and the R.id.text TextView, then colours the TextView with R.color.colorwhite_50 through UiHelpers.setTextColorRes. For tab 2 it only sets the ic_add drawable on the ImageView. The names are backwards: the ImageViews are called textView* and the TextViews iconView*. The suffixes (none, 1, 5, 3) also do not follow the tab0..tab3 / v0..v3 scheme the block already uses. A reader who sees iconView5 passed to setTextColorRes may assume the wrong widget is being coloured, even though the call is right.

I will rename to match the existing indices: image0/tv0, image1, image2/tv2, image3/tv3. This lines up with tab0..tab3 and v0..v3, which are not tied to the getTabAt positions either. I considered dropping the unused ImageView locals in tabs 0, 2 and 3, since they are read and never used. I am keeping them so this stays a pure rename with no change to any findViewById call. Removing them, or folding the four nearly identical blocks into a loop, can be a separate cleanup.

All these variables are local to the method, and I am not touching the later code that adjusts the pager's layout rule. I should still check that no other statement in the method uses the old names. If one did, the build would fail, so compiling is the real check here. There is no runtime behaviour to test. At most, a UI check can confirm that tabs 1, 3 and 4 still show colorwhite_50 text and tab 2 still shows the add icon.